The course item binder can only be used from a RecordFragment, so other screens built on BaseFragment cannot show course cards with the same click handling. The tap should also register on the course's media cover rather than on the whole card container.

Right now CourseItemBinder stores a RecordFragment and passes it to RecordClickListener. It binds a Course into CourseBaseBinding and hangs the listener on `container`. That fragment type is the only thing holding the binder to one screen. RecordClickListener takes a BaseFragment as well in this same change, so I can widen the binder's field and constructor to BaseFragment. I won't add a second binder or a new interface. Probably nothing the listener does with the fragment needs anything RecordFragment-specific, but I still need to check that the listener makes no RecordFragment cast.

I'm also moving the click target from `container` to `mediaCover`. Taps elsewhere on the card will stop opening the record, and that is intended. Non-Course data still leaves the holder untouched. Existing callers that pass a RecordFragment still compile, assuming it extends BaseFragment. A test should bind a Course and check two things: a click on mediaCover fires RecordClickListener with type 0, and container has no listener from this binder.